The withdrawal screen crashes when the entered amount is not a valid number. It also lets a user go on to code verification without a bound Alipay account and real name. A bad amount should show a prompt instead of crashing, and an unbound user should be asked to bind Alipay first.

Today the withdraw click handler calls Double.parseDouble(money) twice: once for the 0.1 minimum and once for the allMoney cap. If the text is something like "." or otherwise malformed, parseDouble throws NumberFormatException and the app crashes. The empty-amount check earlier probably does not catch that. I'll parse once into a local amount inside a try/catch. On failure I'll show the same "请输入提现金额" toast the empty case likely uses and return. Both comparisons will then use amount, which also removes the duplicate parse.

After the cap check I'll add a guard using MyUtil.checkIsNotNull on alipayAccount and realName, toasting "请先绑定支付宝账号" and returning, so the verification-code popup never opens without payout details. I still need to check where those fields are set. Tests should pin down: "." gives a toast and no crash, "0.05" hits the minimum, an amount above the balance hits the cap, and a valid amount with no binding shows the bind prompt.